On the deliveries screen, if someone types in the driver or vehicle field before the server returns the employee and vehicle lists, those dropdowns stay empty or stale afterwards. The full list of drivers and vehicles should be available once the reply arrives, whenever the user typed.

Right now, on an ack of 1, the handler adds the parsed employees to the `drivers` field and the parsed vehicles to `vehicals`, then calls `notifyDataSetChanged` on each adapter. That only works while each ArrayAdapter still wraps those same lists. Once its filter has run, which happens when a name is typed before the reply, the adapter keeps and shows its own copy. Adding to the field list then never reaches what the dropdown displays. The sibling screens are being moved to the same remedy.

I'll fill each list through `driverAdapter.addAll` and `vehicalAdapter.addAll`, which updates whichever list the adapter actually holds. Each Gson call needs an explicit type witness, `List<CustomerModel>` and `List<VehicalModel>`, so `addAll` gets a typed collection. After that I'll reset both filters with a null constraint so every fetched entry shows.

One open point is other code that reads `drivers` or `vehicals` directly. Once a filter has run, those fields probably no longer match what the adapter holds, so that code still needs a look.

A test should type into the driver and vehicle fields before the response arrives. It should then check that both dropdowns list every returned entry.